Traffic cars cannot move or draw themselves. Once created, a car stays at its starting spot above the screen and nothing shows it. Each frame, every car should move down its lane at its own speed and be drawn there, so that traffic flows.

TrafficCar already holds positionX, speed and a Sprite loaded in a try/catch, and positionY starts at -30, just above the top edge. It has no per-frame method, though. I could have the scene move positionY and paint the sprite, which is how Obstacle's y is handled. But the car already owns its speed, so I'll give it a paint(Graphics) method that adds speed to positionY, sets the sprite's position and paints it. This ties movement to painting. Each paint call moves the car once, so it must run exactly once per frame and never for hit-testing or a second redraw.

I'm also reordering the constructor so speed comes before positionX. Both are ints, so a call site I miss still compiles and silently swaps lane and speed. Every caller needs a look. If the image fails to load, sprite stays null and paint throws. Removing cars past canvasHeight is probably the caller's job. A test should check that one paint call raises positionY by exactly speed and leaves positionX unchanged.